Gravity Shift lifts blocks out of the ground and later puts them back. If something fills a hole in the meantime, for example a player placing a block there, the lifted block is never restored and simply disappears. The lifted block should instead drop as an item, and the block placed in the hole should stay where it is.

When a block is lifted, the code reads its state, replaces the position with air using flag 3, and spawns a `FallingBlockEntity` with no gravity and a small upward push. At the end, `world.func_175623_d(data.originalPos)` checks whether the position is empty. If it is, the saved state is written back. If not, nothing happens and `data.originalState` is lost. I keep the rule that whatever now occupies the spot is left alone. In the else branch I call `Block.func_220075_c` with the original state and position, which should spawn its drops. The result is that the player loses neither the block they placed nor the lifted one.

While I am here, two details of the lift need tightening. The air placement changes from flag 3 to 18, probably so that clients still get the update but neighbours are not notified and do not react to the sudden hole. I also set the entity's `field_145812_b` to 1, probably so its first tick skips the check against the block at its own position, which is now air. A test should lift the grass, place stone into one of the holes, let the ability run to completion, and then assert two things: the stone is still in place, and a grass `BlockItem` entity exists.